The editor tests' rotate gesture helper always puts the second finger down at (300, 300). Tests cannot choose where a two-finger rotation starts. That makes it hard to check rotations whose starting angle or distance from the held item matters. Callers should be able to give the starting point of the second finger as well as its end point.

Right now `rotate` in EditorTestBase sends ACTION_DOWN at (x, y). It then sends ACTION_POINTER_DOWN with the second finger at a hard-coded (300, 300), moves that finger to (x1, y1), lifts it, and lifts the first finger. The rotation angle the editor computes depends on where the second finger starts relative to (x, y). With the start fixed, a test can't control the initial vector. Any item held near (300, 300) gives a degenerate or unpredictable angle.

I'll add start coordinates for the second finger, so the signature becomes (x, y, x1, y1, x2, y2). The pointer-down event goes to (x1, y1), and the move and pointer-up events go to (x2, y2). The doc comment needs the same update. I'm not keeping a four-argument overload. Without a four-argument overload the old four-argument calls no longer compile, so every existing `rotate` call in the test subclasses needs updating. To keep their behaviour, those calls pass 300, 300 as the start point. Tests can then pin down the rotation angle for chosen start and end vectors.